ImageLoader's drawable cache is read on the caller's thread and written from background loader threads with no coordination. Concurrent calls to getDrawableAsync and getDrawable can therefore race on mvImageCache and corrupt it or return inconsistent results. Cache lookups and insertions should be safe under concurrent use, with the existing behaviour otherwise unchanged.

Today getDrawableAsync checks mvImageCache.containsKey and then fetches the SoftReference and calls get() on it. The Runnable it starts on a background thread later calls mvImageCache.put with a new SoftReference from SkinEngineManager. getDrawable does the same check-then-get on the calling thread and, on a miss, probably also loads and stores. None of this is guarded. If the map is a plain HashMap, which it probably is, a put from a worker running alongside a lookup elsewhere can corrupt its internal state. A get can also come back null between containsKey and get, which would throw on the get() call.

I'm locking on mvImageCache itself. That way the check-and-read in both methods and the put in the worker are each atomic against one another. The blocking SkinEngineManager load in the worker stays outside the lock, so the lock is never held across that slow load.

Swapping to a concurrent map would still leave the check-then-get window in place. It would also need a look at how the field is declared.

In getDrawable the whole body goes inside the lock. That includes any load it performs on a miss. This serialises callers but keeps load-and-store atomic.

A test should hammer both methods from several threads on the same and different keys. It should check that nothing throws and that cached drawables come back consistently.